The custom "Local" network (chainId 31337, symbol LOC, pointing at the test RPC stub) is set up line by line in more than one test: the late-load test in SendActivityTest and the removed-network history test in HistoryActivityTest. The copies can drift apart. Tests that need this network should set it up one way, from one place.

Today lateLoadOfPreviousChainIsDropped builds a CustomNetRepo.Net by hand. It sets chainId 31337, name "Local", symbol "LOC" and the custom-rpc stub URL, then calls CustomNetRepo.add and CustomNetRepo.applyToChains. HistoryActivityTest's recordOfRemovedCustomNetworkStillShows repeats the same four lines word for word. If someone changes the chain id or RPC in one copy, the Stubs.fund("custom", …) wiring and Chains.byId(31337) lookups could stop matching in the other. So I'm moving those lines into a static package-private helper, addLocalNet(Context), in SendActivityTest and calling it from both tests.

I'm keeping it static and not private so HistoryActivityTest, probably in the same package, can reach it without a shared base class or a new utility file. The helper only adds the network. Cleanup stays in each test's finally, which still calls CustomNetRepo.remove(ctx, 31337) and applyToChains, because the history test removes the network partway through on purpose. Both tests should behave exactly as before. There is nothing new to assert, just that both keep passing.